The appearance screen lets people pick a background image and turn on a split keyboard with an adjustable spacer, but the main keyboard view ignores both. It always fills with the plain theme background colour and lays keys edge to edge across the full width. The view should draw the chosen background image stretched over the keyboard, or the colour when no image is set. With split enabled, it should leave a gap in the middle, sized by the spacer setting, with the space bar spanning the gap. Changing the layout should also resize the view properly.

Right now `rebuild()` calls `Keyboard.build` with only the layout, shift state, width and row heights. `onDraw` unconditionally calls `canvas.drawColor` with `MAIN_BACKGROUND`. So `mSplitKeyboard`, `mSplitSpacerScale` and `mBackgroundImage` have no visible effect, even though the settings screen offers them. The `layout` setter only rebuilds and never asks for a new measure. If the new layout has a different row count, the view keeps its old height.

For the split, I compute a pixel gap in `rebuild()` as 48dp times `mSplitSpacerScale`, or 0 when split is off. I pass it to `Keyboard.build`, which now takes a `splitGap` parameter defaulting to 0. There it lays keys out over `width - splitGap`. Keys whose centre lies at or past the midpoint shift right by the gap. A key wider than 2 units that straddles the midpoint grows by the gap instead of shifting. In practice that is the space bar. Doing this in the layout code rather than offsetting at draw time keeps touch hit-testing consistent with what is drawn.

For the background, I draw the bitmap scaled into a `Rect` of the view's width and height when one is set, and fall back to the colour otherwise. Allocating a `Rect` per draw is minor, and I can revisit it. In the `layout` setter I add `requestLayout()` before `rebuild()`. Tests should check three things. With a zero gap, the layout is unchanged. With a positive gap, right-half keys move by exactly the gap and space widens by it. Switching layouts changes the measured height.